In ScrollToMatchView, a local variable that holds the first annotation of a paragraph's leading WordNode is called `annotation2`, which implies a second annotation and misleads readers. It should get a name that says what it holds, with no change in behaviour.

When a paragraph has children and its first child is a WordNode, the code takes the first element of that node's annotations and keeps it in `annotation2`. If that annotation is a TextPart, the code runs a `\[.*\]` pattern against its text. The "2" suffix is unclear. Nothing in this block points to a first or second annotation it would be numbered against, and `get(0)` fetches the first one. That makes the name confusing. It may also clash in a reader's mind with some other annotation variable elsewhere in the method, which still needs a look.

I'm renaming it to `firstAnnotation` because that matches the `get(0)` access exactly. The rename only touches the declaration, the instanceof check and the cast. No logic changes, and the existing `get(0)` call on a possibly empty annotation list stays as it is. No other code refers to this local, so nothing else needs editing. A test isn't really warranted beyond confirming that the scroll-to-match behaviour is unchanged after compiling.